The voice-message recorder no longer compiles against the current chat attachment model and module visibility rules. A finished recording should again produce a proper audio attachment (local file link, name, size, MIME type, duration, waveform) so voice messages can be sent from chats.

Today, when a recording stops, VoiceRecorderController builds an Attachment with the audio kind, "file://" plus the local path, "voice.m4a", the file length (dropped when it is not positive), "audio/mp4", the duration and the waveform. It fills this in through the fields uri, sizeBytes, mimeType and durationMillis. Attachment now uses url, size, mime and durationMs, so those named arguments fail to compile. I only rename the arguments and keep every value and the size guard as they are. The class is public, but its constructor takes a RecorderEngine factory, which is probably an internal type. A public constructor cannot expose an internal type, so I make the constructor internal and leave the class itself public.

Other code changes along with this. The remember helper now passes outboxDir instead of miscDir, so the controller's parameter name has to match. I still need to check that. A test should check that a stopped recording produces an audio attachment whose url is "file://" plus the path, whose mime is "audio/mp4", whose duration and waveform are carried through, and whose size is null for an empty file.